The group code input dialog does not stay in sync with its view model now that view-model properties are backed by Rx-driven bindable values. Text the user types probably never reaches the group code, and later changes to the group code or the set-group state probably do not refresh the dialog. The dialog should show the current values, follow their changes, and pass typed input back, as the other screens that use the same property type should.

The binding class reads each view-model property with getValue(), then hands the result to updateRegistration as the thing to watch, null-checks it, and in the inverse-binding path probably writes the typed text into it. Both the group code and set-group property are now BindableValue or ObservableValue instances, whose getValue() returns the plain T, the latest value of a BehaviorSubject, and null while none was set. A plain value is not a data-binding Observable, so the registrations at ids 0 and 4 have nothing to follow, and the inverse path has no field to write into. The object the binding needs is the ObservableField that getField() returns. emit sets that field on every sent value, and ObservableValue listens to it and calls set on any write that differs from the current value.

So I switch every one of those reads to getField(), and leave the null checks on the property itself as they are. The field is final, so it is never null once the property exists. A write equal to the current value triggers no set, and no loop follows when emit writes the field back. The action-button and station-detail bindings need the same switch, along with the infoLayout rename in the station detail. A test should pin down three things. Typing into the dialog updates the group code value. Setting the value from the view model updates the text. A change to the set-group state rebinds the dialog.